The span-rendering code in TextSpans still refers to several types and members by opaque short names: eo, mb4, b61, el3, and a field j for the text of an annotated substring. That makes renderSpans hard to read and to check against the rest of the codebase, which is being moved onto descriptive names. It should use the same readable names as the other composables, and its behaviour should not change.

renderSpans takes the annotated content and a span list. It remembers a measure policy and opens a reusable node, created through el3.b0 when the composer is inserting and reused otherwise. For each range it passes the text of annotatedContent.subSequence(start, end) to the content lambda. The opaque names are unclear at every step: the parameter type eo, the cast to mb4, the b61.c touch, and field j. The neighbouring composables (SettingsComposablesKt, ComposableBlock, PictureScreenKt) are being moved to Dimensions and ComposeHostView. This file should follow the same mapping so a given class has one name everywhere.

This is a rename only. I keep the group key, the dirty-mask logic and the order of the node calls as they are. The explanatory comment about composer.T has to say ComposeHostView.b0 so it matches the code. Callers of renderSpans get the new parameter type. The restart lambda ho passes an AnnotatedString back into renderSpans, and other callers probably still need a look. There is no behaviour to test beyond the build. A check that the rendered span text still equals the substring between start and end, with end exclusive, would confirm that the text field is the same member as j.